The account-lock screen keeps its three checkboxes in fields with numbered, meaningless names (cbToggle, cbToggle2, cbToggle3). Anyone reading the click handlers, the view-refresh code or the request code has to check the layout to learn which box is the manual lock, which is the timed lock and which is the SMS notification option. That makes the lock/unlock logic easy to misread. The field names should say what each box controls. Nothing visible to the user and no behaviour should change. Layout IDs stay as they are. Similar clean-up of numbered view names is happening in other activities.

Right now the activity binds three CheckBoxes from R.id.cb_toggle, cb_toggle2 and cb_toggle3 into cbToggle, cbToggle2 and cbToggle3. The code shows what each one does. The first drives doTimerLock with REQEUST_LOCK when checked, and resetCheckStatus flips it back when a REQEUST_LOCK or REQEUST_UNLOCK request fails. The second, when checked, only re-enables the pickers through updateView without sending anything, and when unchecked it sends REQEUST_TIME_UNLOCK. The third is enabled only while timerIsLocked, and its state becomes the smsFlag passed to VDunAPI.timerLock. So the three boxes are the account lock, the timed lock and the SMS flag.

Nothing is broken. The problem is readability. Lines like updateView(cbToggle.isChecked(), true, 0, 0, cbToggle3.isChecked()) force the reader to remember which number is which. The comments in the handlers partly make up for this. Names that say the role are cheaper and cannot go stale the way a comment can.

I'll rename the fields to cbLock, cbTimerLock and cbSms and update every use. That covers the two click listeners, the updateView body where cbLock is set from the lock state, cbTimerLock is set, and cbSms is set and enabled, the smsFlag computation, and resetCheckStatus. One alternative is to rename the layout IDs as well, so cb_toggle becomes something like cb_lock. I'm not doing that here. The IDs live in the layout resource and could be used by other code. Changing them widens the change and risks a mismatch, while the fields alone give the readability I'm after. The findViewById calls keep the old IDs, so the binding stays the same. I'm also leaving the logic alone, including the odd cbLock.isChecked()?false:true in resetCheckStatus and the REQEUST spelling. This should be a pure rename so that reviewing it stays trivial.

The other activities get the same treatment. UnbindEmailActivity's textView1 becomes tvPrompt. AccountSecurityActivity's numbered locals such as vdun2 and vdun3 become vdunDone and vdunScore, and the same pattern applies to protect, phone and pwd. In each case the "2" view shows 是/否 and the "3" view shows the score in 分. The IDs stay put there too.

The edge cases are small. Each listener reads its own field's isChecked() inside onClick, and the inner anonymous classes refer to fields, not captured locals, so renaming them is fine. I must not swap two names by accident. If cbSms ended up bound to cb_toggle2, for example, the SMS flag would follow the timer box and still compile without complaint. So I'll check each findViewById pairing against the roles above. I'll also search the file for any remaining cbToggle reference. The compiler will catch one, but a reference in a comment or a log string would slip through.

A test, if there is one, should pin the behaviour, not the names. Clicking the lock box on should issue REQEUST_LOCK, and a failed response should revert it. Checking the timer box should enable the pickers and confirm button without a request, and unchecking it should issue REQEUST_TIME_UNLOCK. The SMS box should be enabled only while a timed lock is active, and its checked state should become smsFlag 1 or 0. Manually lock, set a timed lock with SMS on, then unlock, and the screen should behave exactly as before.